The account request error path in GDAccountLogic sends bare numeric codes (9001, 9002, 9003) when parsing fails, an IOException occurs, or any other exception is thrown. These magic numbers are hard to read and can drift from the response codes the rest of the account code checks. Each failure should report the project's named response-code values.

Today the catch blocks for PraseException, IOException and the generic Exception each build a REQUEST_FINISH message with MESSAGE_ERROR as arg1 and a literal 9001, 9002 or 9003 as arg2, then send it through mHandler. Whatever consumes these messages has to match those literals on its own. If the codes are ever renumbered in one place, parse, network and generic failures will quietly be misreported. The fix is to pass AccountManagerHttpHandler's RSPCODE_PRASE_FAIL, RSPCODE_IOEXCEPTION and RSPCODE_EXCEPTION instead. That class probably already owns the account response codes, so I am reusing its values rather than adding constants local to this file.

The log lines, the order of the catches and the message shape all stay the same. Only the integer source changes. I still need to check that those constants exist, are ints, and carry the values 9001–9003. If they differ, I need to check that the handler side compares against the same constants. A test should force each exception type and assert that arg2 of the sent message equals the matching constant.